Opening the market cloud-map screen ("大盘云图") from an H5 page crashes the app if the page passes a `dateIndex` or `rightIndex` value that is not a valid integer. A bad parameter from the web side should not bring down the whole app.

In the `PlatCloudPicture` case, the handler reads `dateIndex` and `rightIndex` from the `object` map. If a key is present, it passes the value straight to `Integer.parseInt`. If a key is missing, it falls back to 1. The parsing happens inline in the arguments to `TreeMapAndListActivity.gotoTreeMapAndListActivity`. A present but non-numeric value, or an empty string or null from `object.get`, makes `parseInt` throw `NumberFormatException`, and nothing here catches it.

The smallest fix is to wrap that call in a try/catch for `NumberFormatException` and log the stack trace. Then a malformed parameter just means the navigation doesn't happen, instead of the app crashing. I could instead fall back to 1 per field so the screen still opens. That would be a larger change, and for now I'd rather ignore bad input than guess at what was meant.

The other cases in this switch probably deserve the same check. A test should send a non-numeric `dateIndex` and confirm there is no crash and no navigation. Valid values and missing keys should still open the screen as before.